When a chat list shows several meeting invitation rows, asking for leave from one row can record the leave against the wrong meeting: the 764 response is saved under whichever meeting was bound most recently, not the one tapped. Also, in one branch the "not in" label can keep stale text or stay disabled from a recycled row. Tapping ask-for-leave should always act on, and display correctly for, that row's own meeting.

The view keeps a single meetingId field that every bind overwrites, so it ends up holding the last bound row's meeting. The 764 handler saves its member row under that id. When the user scrolls and then taps "ask for leave" on an earlier row, MeetingAskForLeaveActivity gets the right content.meetingId through the intent, but the handler later writes under the wrong meeting. Separately, in the final else branch setAsk4Leave is called without resetting the label text, and nothing in setAsk4Leave re-enables the TextView, so a recycled view that had been disabled or relabeled in another branch carries that state over.

I'd rather not rework the handler to carry the meeting id through the request; the smallest fix is to assign meetingId = content.meetingId inside the click listener, right before starting the activity, so the field matches the tapped row when the response arrives. I'll also call setEnabled(true) in setAsk4Leave and set the meeting_not_in_chat_view_str text in that else branch, and update the field's comment. A test should bind two rows, tap the first, and check that the 764 save uses the first row's meeting id.